Several places that send commands to the audio service use generic local names like intent2 or intent1 for the Intent they build. In the radio activity, the stop and pause handlers both call theirs intent2. In the playlist manager, one method uses intent1 for both the "loaded" and the "not loaded" broadcasts. A reader has to parse the action argument to learn what each Intent is for. The wanted outcome is that each such local is named for its purpose: stop, pause, loaded, not loaded, expanded. Behaviour must stay exactly the same. The point is that the code reads more clearly when someone next touches these handlers.

In the activity, four spots build an Intent from audioService.getStopAction() or getPauseAction(), targeting audioService.getClass(), and pass it to startService. These are the R.id.stop branch in one click handler, case 17 and the pause case just before it in the menu-style switch, and the R.id.stop branch further down. Every one of them names the local intent2. That name says nothing and hints at an intent1 that doesn't exist nearby. I'll rename each to stopIntent or pauseIntent to match the action it carries.

I'm keeping each Intent inline rather than pulling out a helper like sendServiceAction(action), even though the code suggests one. Two of the four sites also set audioService.playerType and setAutoStart(false) first. A helper would either hide that or invite people to fold it in, and I want a pure rename with no behavioural surface. The same reasoning applies to the sibling files, which I'm changing alongside this one. In SoundboardService's noisy-audio receiver, intent2 becomes pauseIntent and still goes through onStartCommand with the IGNORE_PAUSE_IF_STOPPED extra. In Radio258190_PlaylistManager, intent1 becomes loadedIntent, notLoadedIntent and expandedIntent. That file matters most: one name served two branches, and the order of currentPlaylist assignment relative to sendBroadcast has to stay exactly as it is.

Edge cases are only about scoping. Each renamed variable lives in its own if or else block or switch case, so no new name can shadow or collide with the lambda or method parameter intent. I still need to check that no later line in those blocks refers to the old name. Since nothing observable changes, there is nothing new for a test to assert. Existing behaviour is what needs pinning down: the stop and pause controls still start the service with the right action, and the playlist broadcasts keep their actions, categories and extras. A clean compile plus a quick manual play, pause and stop is the practical check.